When the My tab signs the user in automatically, the sign-in is not remembered locally. On the next app start a second sign-in is attempted the same day. A successful sign-in here should be recorded like the repository's own sign-in, so only one happens per day.

Right now `signIn()` in `MyFragment` returns early if there is no user token. Otherwise it fetches today's sign-in state, and if today is not null and not signed, it calls `viewModel.signIn(today.id)` and shows the success dialog through `showSignedIn()`. Nothing is written to `UserPrefs`. The comment I mean to leave says MyRepo's sign-in path remembers the date, and I infer the startup check reads that stored date, so a sign-in made from this fragment goes unnoticed at the next launch and another request goes out.

The fix is to call `UserPrefs.setUserSign(Time.getServiceTime())` inside the success observer, before `showSignedIn()`. That means importing `lxtx.cl.model.Time`. I use the service time, not the device clock, to match what MyRepo probably stores, so the day comparison stays consistent. I still need to confirm the observer fires only on success. A test should check that after a fresh sign-in the stored sign value equals the service time, and that on a later start no sign-in request is made.